The dashboard's trips card is only checked for a trip count, so nothing confirms that the latest trip's distance appears, or that it uses the car's chosen length unit. A car set to miles should see that distance in miles, rounded to whole units and followed by "mi".

Today theTripsCardFillsOnceTheDrivesAreSynced syncs the drives in the background, waits for "Latest trip", loads the saved trips for car 1 and keeps only their size. It asserts that the count sits just before "Trips" on the card. It never looks at the distance the card shows, so a card that shows kilometres for a car set to miles would still pass. I keep the full list from loadSavedTrips instead of just the size. The count check can then use trips.size, and the same list can drive a distance check.

Before starting, I set the server's unit_of_length for car 1 to "mi". I then check that some trip's totalDistance, scaled by 0.621371 and formatted as "%,.0f mi", is among the card's texts. I use any rather than trying to work out which trip is "latest", because the test shouldn't have to repeat the card's ordering rules. The test builds the expected string with Locale-default formatting, so the digits and grouping have to match how the card formats them. That probably holds if both go through the default locale.